The ArangoSearch updater is hard to read because some names say the wrong thing. The helper that strips edge properties out of each collection's set is named as if it fills those sets. The loop variable over `props.getLinks()` is called `fieldLink` although each item is a `CollectionLink`. Rename these so the names match what the code does. Behaviour must stay exactly the same.

In `recordLinks` the loop walks `props.getLinks()`, which yields `CollectionLink` objects. Each one gives a name, its fields and its analyzers, and the loop records the fields in `fieldLinks` and builds a `SearchAnalyzer` per analyzer name, or only for the first one when `keepGoing` is 0. Calling the variable `fieldLink` next to a map called `fieldLinks` blurs a whole collection's link with a single field entry, so `collectionLink` fits better. The bigger problem is `fillPropertySets`. Its own doc comment says it removes each edge's properties from its collection's set, except those another relationship in the index still uses, and the caller's comment says the same. The name says the opposite, and it sits right after `copyPropertyNames`, which really does add. Renaming it to `removePropertyNames` pairs it with `copyPropertyNames` and matches both comments.

This is only a rename. The arguments (`strandedEdges`, `fieldsToLink`), the `continueFlag` checks and all the logic stay as they are. The method is private, so the one call site is probably the only reference, but a project-wide search for the old name is worth a quick run. No new test is needed. The existing update-path tests should pass unchanged, and that confirms behaviour is preserved.